The class comment on DaggerFiltersComponent refers to the filter component, its builder, the helper and the item module by short, unexplained labels. Readers cannot tell what those labels mean or jump to them. The comment should name the real types so the wiring is easy to follow.

Right now the KDoc above DaggerFiltersComponent says "yt builds it, tu is its type" and tags FiltersHelper as "uu" and FilterItemModule as "= bv". It is clear what these labels refer to, but not what they mean. They are not KDoc links, so nobody can navigate to them, and they add nothing beyond the bracketed types next to them. The rest of the comment is useful and stays as it is: the note that there is no dagger-compiler in the build, and the description of how FiltersHelper supplies the name-keyed maps and FiltersViewModel2, and how each FilterItemFragment gets the selections plus a FiltersViewModel.

I'll reword the first line to say this class builds a [FiltersComponent], and drop the parenthetical labels after FiltersHelper and FilterItemModule. I'm not adding an explanation of the labels, because they would stay unclear however I described them. This is a comment-only edit with no behaviour change. The one thing to confirm is that the [FiltersComponent] link actually resolves from this file, so the doc build or lint doesn't flag a dangling reference.